Appending one CsOIDValueList that holds only plain values with no OIDs onto another, then sorting the result, does not reliably give back the values in the order they were added. Such nodes should survive an append and keep their relative order through sort(), because callers rely on that order.

The existing test pins how sort() orders nodes by OID: a node with a null OID comes first, then OIDs in numeric component order, so "1.3.6.1.2" lands before "1.3.6.1.10". It never covers a list made only of OID-less nodes, and it never covers append(). The trouble probably lies in one of two places. append() may not carry over nodes without an OID, or may treat them differently from add(). Or sort() may treat all null-OID nodes as equal and not keep their relative order. I still need to read both methods before choosing a fix.

Whatever I change, null OIDs must still sort first against real OIDs, so the existing assertion keeps passing. The new test builds a plain list with Integer 1 and 2, appends it to an empty list, sorts, and checks that get_node(0) and get_node(1) still return 1 and 2.